Looking up a claim by one of its service-line guids returns the right claim, but its service-line collection holds only the matched line instead of all of the claim's lines. Callers then see an incomplete claim. The lookup should return the claim with every service line loaded.

The query behind getEwvClaimByServiceLine is "SELECT c from fEwClaims c JOIN FETCH c.ewvServiceLineses s where s.guid = :guid". It uses one alias for both the fetch and the filter. The where clause on the fetched alias restricts the rows Hibernate uses to fill the collection, so the returned EwvClaims has ewvServiceLineses holding only the line whose guid matched. I keep the JOIN FETCH so the lines still load in the same query. I split the work in two: an unaliased fetch join fills the whole collection, and a second plain join on c.ewvServiceLineses, aliased s, carries the guid filter that picks the claim.

The two joins multiply rows, one for each pair of fetched line and matching line, so the same claim comes back several times. That would break a single-result method, so I add DISTINCT. The Javadoc comment needs updating to describe the second join. The repository test should check the claim's guid and also the size of its service-line collection. With the fixture's claim G1 and service line 12, it should expect two lines, which the old query would have reported as one.